The method in CarSerialVisitDBManager that trims the visit history when it is full is called deleteLatestRecord. It actually removes the oldest row, so the name says the opposite of what it does. It should carry a name that matches its behaviour, consistent with the other record managers, so callers aren't misled.

In CarSerialVisitDBManager, the insert path checks whether getRecordSize() equals 5 and, if so, calls deleteLatestRecord() before inserting. The comment above that method says it deletes the earliest record. The body fetches an item from getCarSerialItem() into a local named earliestItem, and the insert comment says the oldest row by read_time is dropped. So the behaviour is correct and the name is wrong. I'm renaming rather than changing the logic, because the cap-at-5 eviction of the oldest entry is what's wanted. The same mismatch exists in CircleDraftBoxDBManager, ForumRecordDBManager and ClubSearchRecordManager, so I'm renaming all four together to deleteEarliestRecord.

The method is public, so every caller has to move with it. Within this file that's the insert path. Other callers in the project still need a search so nothing is left referring to the old name. No behaviour changes. A test should pin down that with five rows present, an insert leaves five rows and the one with the oldest read_time is the one gone.